The game loop and canvas code is hard to read because it is full of noise that adds nothing: casts to types the values already have, odd character-literal comments after plain numeric switch cases, a throwaway temporary when filling the board, an unused local at the end of the settle pass, and magic numbers for image anchors and font size in the canvas. I want the code tidied so it reads like ordinary, hand-maintained Java, without changing a single behaviour of the game, so that later real fixes are easier to review.

Right now GameLoopThread calls repaint through an explicit cast, writing ((Canvas) canvas).repaint() in every state of the main loop: PLAYING_GAME, PAUSED, the result screens, the clearing, fire-out and falling phases, GAME_OVER, the menu path and the about/help paths. The canvas field is probably typed as the game's own canvas class, which extends FullCanvas and so inherits repaint from Canvas. The field is already used directly elsewhere, as in canvas.menuIndex = 0, so the cast only adds clutter. Dropping it leaves every repaint call doing the same thing.

The switch statements carry comments like '\001' next to case 1, both in the neighbour-direction switch that picks k1 and l1 around a tile and in the scoring switch inside CLEARING. These comments state the case label as a character literal, which is meaningless here because the cases are integer tile types and directions. I want to remove them and keep the existing meaningful comment on case 4, which explains the bomb's 3×3 area. The case bodies stay exactly as they are: the +10, +50 and +100 scores, the bomb marking and the 10000L time bonus.

A few smaller things come up in the same pass. The board setup loop builds a Tetromino into a local called tmpBoard and then stores it; assigning new Tetromino() straight into board[i][j] is equivalent, and the following row and column assignments still run on the stored element. The move-right check casts board[i][j].ready to int before comparing with 0; the comparison promotes the operand either way, so removing the cast cannot change the result, but I should confirm the declared type of ready to be sure. At the end of the settle pass there is an Object obj = null that is never read, so it goes, and boardSettled = true remains the final statement.

The canvas file needs the same treatment so the two stay consistent. Its MIDlet import exists only for the casts around game.midlet.notifyDestroyed(); if the midlet field is already a MIDlet type, as it probably is, both casts and the import can go. The drawImage call in the rotation helper casts targetX and targetY to int, which I expect to be ints already. The bare anchors 20 and 3 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, which are the same values, and the comments that only explained the numbers become unnecessary, though I keep the note about undoing the -24,-40 translation. The help title font size 0 becomes Font.SIZE_MEDIUM, which is the same constant in MIDP.

I am deliberately not restructuring anything: no renaming of the short variables like i1, k1 or l1, no reshaping of the state machine, no changes to timings or sleeps. Mixing refactoring with cosmetic cleanup would make it hard to argue that nothing changed, and the goal here is a purely mechanical diff that a reviewer can verify by reading.

For verification, the main check is that the project still compiles against the MIDP and vendor libraries without the removed casts and import, which proves the types line up. Beyond that the game should behave identically: the board fills with tiles carrying their own row and column, the cursor cannot move right into column 6 or onto a tile whose ready is nonzero, scoring per tile type and the bomb area are unchanged, the background still draws from the screen corner, the menu cursor stays centred on its row, and Quit still exits the MIDlet.